Picking an area with the city picker on the summary address screen should store the chosen province, city and district on that screen and show them in its address line. Today the picker's listener depends on the screen's internal fields and an unclear cached view-lookup helper, which stops working once those internals change. This keeps the business-card area editing usable and testable.

The listener in `AddressPickerListener` handles a pick in four steps. For each of province, city and district that is not null, it writes the name straight into the matching field on `SummaryAddressActivity` and then reads that field back to append it to `info`. A tab goes in after the province whether or not province or city is present. At the end it finds `tvAddress` through `_$_findCachedViewById`, a helper whose origin is unclear, and sets the text. That ties the listener to how the activity stores its state and to a lookup helper the activity may no longer offer. I will go through the activity's accessors for province, city and district instead, and use the plain `findViewById(R.id.tvAddress)`. I will not make the fields public again.

The activity needs to expose those accessors. I should check whether anything else still calls the cached lookup. The null checks, the tab placement and the order of appends stay as they are. A test should choose an area in the picker, then check the text of `tvAddress` and the stored province, city and district. It should also check that saving keeps the parts of the card the screen does not edit.